The settings and main-screen binding classes recognise the `mdm` variable only when its id equals the literal 1. They also announce changes to it as property 1. If the id assigned to `mdm` is ever not 1, for example after another bindable variable is added, `setVariable(BR.mdm, …)` quietly returns false. The screens then keep every MDM-controlled control disabled, and listeners hear about the wrong property. These bindings should follow whatever id `mdm` actually has.

In the scanner and trigger settings, the local flag that holds `mdm.unLock` should also get a name that says what it is.

Today each of these binding classes works the same way. `setVariable` checks `1 == variableId` and, on a match, casts the value to `com.symetro.xtrack.config.Mdm` and calls `setMdm`. `setMdm` stores the value, ORs `0x1L` into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(1)` and then `requestRebind()`. In the scanner settings binding, `executeBindings` then does the following:
- It copies and zeroes the flags under the lock.
- It starts a boolean at false and, when the `0x3L` mask matches and `mdm` is not null, reads `mdm.unLock` into it.
It passes that value to `setEnabled` on each listed control: the scanner-mode button, the check boxes, the enable field per symbology, the min/max fields for every symbology except EAN-13 and EAN-8, and `mboundView10`, 11, 13 and 14.

The trigger settings binding does the same for its six radio buttons and the button-size seek bar.

The weak point is the literal 1. It only works as long as the shared id table gives `mdm` exactly that value. Nothing ties the two together, so a shift in id assignment breaks the match silently. Callers that pass the symbolic id get `false` back, `mMdm` stays null, and the controls stay disabled. `notifyPropertyChanged(1)` would then signal a different property, or one that does not exist. The fix is to compare against `BR.mdm` and to notify with `BR.mdm`, so the binding and its callers read the same constant.

I considered two other options:
- Keeping the literal and adding a check that it equals `BR.mdm`. This just moves the duplication around.
- Defining a private constant in each class. This creates a second source of truth.

Referencing the shared table directly is simplest. It needs an `import com.symetro.xtrack.BR;` next to the existing `R` import in each class.

The local `androidIsEnabled` has an unclear name. It is really the value of `mdm.unLock`, so I'll call it `mdmUnLock` in both the scanner and trigger bindings. This is a pure rename: the default of false, the null check, the `0x3L` mask and the set of controls that receive the value all stay exactly as they are. The trigger binding's doc comment names the local, so I'll update that text too. The comments in these classes that still say "id 1" or "property id 1" are now inaccurate and probably deserve a reword, though they do not affect behaviour.

The same pattern has to be changed everywhere it appears:
- the trigger, configuration, data-formatting, camera and analytics settings bindings, and the main activity binding, in `setVariable`;
- every one of those except the main activity binding, in `setMdm`'s notification.

Each needs the import. If any class is missed, that screen stays tied to the literal id while the others follow the table. The edge cases do not change:
- a null `Mdm` still leaves every control disabled;
- an unknown id still returns false without touching state;
- a value of the wrong type still throws in the cast.

Tests should pin down the following:
- `setVariable(BR.mdm, mdm)` returns true and stores the value.
- Any other id returns false.
- A registered property-changed callback receives `BR.mdm` after `setMdm`.
- After running pending bindings, an `Mdm` with `unLock` true enables every listed control.
- Passing null, or an `Mdm` with `unLock` false, leaves them all disabled.

I'd cover the scanner binding and at least one of the simpler ones, such as trigger, where all seven controls are easy to assert.